The command classes use raw collection types and misleading names, which forces unchecked casts everywhere they are used. A CommandEntry's resolver is called an "executor" even though it only checks whether an argument resolves, and the aliases set is untyped. A KitCommand's subcommands are called "items". I want these typed and renamed so that callers read clearly and compile without casts or unchecked warnings.

Right now CommandEntry stores a StringResolver in a field named executor. The only use I know of is in SubCommand.wordMatches, which calls resolve(arg) to test for a match, and in HelpCommand, where a null check picks the label format. Nothing is executed, so "parser" is the honest name, and I'll rename both the field and the getter. The aliases field is a raw Set, so wordMatches has to loop over Object and cast each alias to String. Typing it as Set<String> removes that cast. The default completer in the second constructor also carries an explicit cast to Function<CommandSender, List>. I'll drop the cast and use a plain lambda, which also lets the List and CommandSender imports go. The completer field itself stays a raw Function, and I'll leave that for now.

The same cleanup belongs in nearby files. CommandHandler's registeredCommands becomes Set<KitCommand> with typed iterators. KitCommand's items, getItems, setItems and addItems become subCommands, getSubCommands, setSubCommands and addSubCommands, and HelpCommand switches to those names and drops its cast to List<CommandEntry>. Behaviour should stay the same, so a good test checks that name, alias and parser matching in wordMatches still behave as before.